The payment and trip screens no longer compile against the current versions of the libraries and shared app code they use. The payment screen's state handling, UPI URL setter and dialog view lookups cause build errors. It needs to build cleanly again with unchanged behaviour, so the payment and rating flows keep working and the app can ship.

PaymentFragment has three build errors. The `when` over `ResultState` in the observer handles `Success` and probably other branches, but the compiler now treats it as non-exhaustive. Adding an empty `else` branch is enough, because the other states should do nothing there. The view model exposes `upiUrl` as a property rather than through `setUpiUrl`, so I assign `response.notifyUrl` to it directly. The value passed stays the same.

In `showRatingAlert`, `findViewById` on the inflated dialog view now returns a nullable type. Without a non-null assertion, the later uses of `ratingBar` and `btnSubmit` fail to compile. I put `!!` on each `findViewById` call rather than using `?.` at each use. Both ids belong to `dialog_submit_trip`, and a missing view should fail loudly, not silently skip the submit. QcFragment needs the same fix, and ShipmentPaymentFragment needs named arguments renamed. Tests should check that the rating dialog opens and submits, and that the UPI notify URL reaches the view model.